A component's getFontMetrics gives text widths that differ from what the toolkit draws with. The toolkit's own metrics and the drawing already agree, so layout code that measures through a component mislays or clips text. Component metrics should match the drawn widths.

FontTest already checks that setFont changes what is drawn. It also checks that Toolkit.getDefaultToolkit().getFontMetrics(small).stringWidth("MMM") equals the advance we measure from drawing the large font. What it never asks is what a component answers. Component.getFontMetrics probably goes through the platform font manager rather than the peer. The default Fc-based manager measures its own fonts, not the X fonts NGraphics draws with, so widths taken from a component can drift from the drawing. Under JDK 1.2 the peer's metrics were used.

The simplest fix is to keep FcFontManager and only turn on usePlatformFontMetrics, so the peer's NFontMetrics answer. Rewriting the metrics would be more work. NToolkit then has to set sun.font.fontmanager in its static block after loading nawt, because libawt sets its own value first. The test should pin down that c.getFontMetrics(large).stringWidth("MMM") equals the same drawn advance.